The GPS cache refresher no longer compiles against the stored trip record, and it is private, so it can't be called from elsewhere. Stored trips are now trip summaries, so a trip left over from an earlier run is never handed on. It should take trip summaries, hand on a persisted trip once the trip gap has passed since the trip ended, and be usable from other files.

GpsCacheRefresher reads the stored "current" entry through ComposablesKt.loadGpsFix and waits out the trip gap before passing it to persistedFix. The delay is measured from the record's time field, and the callback takes GpsFix?. loadGpsFix now returns a TripSummary, which has no time field. It has endedAt, km and driveMin instead. So the refresher's callback type and its delay arithmetic no longer match. I'm changing the parameter to (TripSummary?) -> Unit and computing delta from endedAt plus getTripGapMin() minutes, less now. This mirrors what GpsTracker now does with the same stored record.

I'm also dropping private so callers in other files can reach the function, as is being done for GpsTracker. Callers that passed GpsFix lambdas probably need a look. The existing behaviour stays the same. A delta of zero or less hands the trip over at once, a missing entry returns early, and a disabled feature takes the final-write branch. A test should check that a summary ending more than the gap ago is delivered immediately, that a recent one is delivered only after the remaining time, and that nothing is delivered when nothing is stored.